When a live show opens for the first time, the result or error from loading it can arrive before the pager has created its first page. Right now that result is silently lost. The viewer never sees the show content, or the "live show is over" summary and the other error states. The first result or error should always reach the first page once it exists, so a freshly opened live show behaves the same as one that is already on screen.

In initCoverFragment, when no page exists yet, I build a new adapter from the result's model, attach it to the liveshowContactViewPager, call setCurrentFragment(0), and then call handleLiveshowResult on fragmentPageAdapter?.currentFragment. A ViewPager only instantiates its pages during layout, though, so right after setting the adapter currentFragment is probably still null and the safe call quietly does nothing. handleLiveShowResultError has the same gap. It acts only through currentFragment?.let, so an error that lands in that window is dropped.

I don't want to force an immediate populate or restructure the adapter. The lighter fix is to defer to the pager itself. When the adapter is set but has no current fragment, I post back onto the pager. For results I post handleLiveShowResult(liveShowResult), which goes through the normal path again. For errors, handleLiveShowResultError posts a call to itself. When fragmentPageAdapter is null I leave the error path alone and it still does nothing, as the doc comment says, so there is no posting loop while no adapter exists. One edge case: if the pager never produces a page, the error would keep reposting. I'm accepting that, since an attached adapter with a model should yield page 0. I'm also updating both doc comments. A test should feed a result and an error immediately after the adapter is first attached, then check that each reaches page 0 after layout and that an error with no adapter is still ignored.